In the artist's track filter, one failed search, for example while the network is down, stops filtering for good. Later queries are never searched and no tracks appear. A failed search should only end that one search, clear the spinner and log the error. Searching must keep working for the queries that come after it.

Right now the query pipeline takes queryChannel.receiveAsFlow(), debounces it, and flatMapLatest turns each query into flowOf(tracksRepository.searchTracks(...)). The catch sits on the outer flow. When searchTracks throws, the exception reaches that outer catch, which logs it and calls view.setRefreshing(false). After that the whole upstream, including the channel collection, is finished, so later filter calls feed a channel nobody reads. flowOf also evaluates searchTracks eagerly inside the flatMapLatest lambda rather than inside a flow body, which is probably why the error escapes the inner flow at all.

I'll wrap each search in flow { emit(searchTracks(...)) } and move the catch onto that inner flow. A failure then completes only that inner flow, flatMapLatest moves on, and the channel keeps being collected. The logging and the setRefreshing(false) stay in the inner catch, since collect still isn't reached for a failed search. The test should stop the server, filter once, and wait for loading to go false. It should then restart the server on the same port, filter "Drift", and check that "Driftwood" is shown and loading is false. The test also needs TrackListStore stubbed in the Koin module.